The category grid popup still relies on the older prefs manager, list-adapter base, string check and stream-reading helpers. The other category popups are moving off those same helpers at the same time. This popup needs to use the app's shared configuration, adapter base and utility classes like its siblings do, so the old helpers can be retired and the build stays consistent. Behaviour must not change. The grid should still show the cached category list when there is one, and fall back to the bundled shopCates.json asset when the cache is empty. It should save the result and its timestamp in the same shared category cache the other popups read.

Today loadCategories reads the category cache through PrefsManager.getCategoryCache and tests it with AppUtils.mUtils.isEmpty. When the cache is empty, it opens shopCates.json from assets, turns it into a string with StreamHelper.mUtils.readString, and parses it with fastjson into Categorytype objects. If the list is non-empty it stores the JSON and the current time back through PrefsManager. setupGrid then builds a GridCategoryAdapter, typed as BaseListAdapter, and loads the list into it with setItems(categories, false). The other popups making the same move use the same PrefsManager, AppUtils and StreamHelper calls, except that they call inputStreamToString where this one calls readString. So this popup is the odd one out even among the old helpers.

My plan is a straight swap to the helpers the sibling popups are adopting. The cache goes through AppConfig.getCategorCache, setCategorCache and setCategorCacheTime. The empty check becomes StringUtils.mUtils.isEmptys, the stream read becomes FileUtil.mUtils.InputStreamToString, and the adapter field is typed as AbsCommonAdapter. I'm not rewriting the loading logic or pulling it into a shared loader, even though the same cache-or-asset code appears in several popups. Keeping each popup's flow identical keeps this a mechanical migration that is easy to review. The shared category cache only works if every popup reads and writes the same stored value. So I need to confirm that AppConfig's category accessors use the same storage key PrefsManager did. Otherwise users with an existing cache would fall back to the asset once, and the popups could drift apart.

A few details still need a look. GridCategoryAdapter has to extend AbsCommonAdapter, or the assignment won't compile. The list now goes in through addData(categories, false), and I need to check that the boolean means the same as it did for setItems: replace rather than append, and no immediate refresh, or whatever the old meaning was. Otherwise reopening the popup could duplicate cells. isEmptys must treat both null and "" as empty, just as the old check did. InputStreamToString should handle the asset's encoding the same way as readString, because the category names are probably non-ASCII.

A test should cover three cases. With an empty cache, the asset is parsed, the grid gets exactly that many categories, and both the cache string and the timestamp are written. With a populated cache, the asset is not read and the grid reflects the cached entries. Opening the popup twice must not duplicate grid items, and the highlighted cell must still match the passed index.